Two method names read wrong today. `DeviceInfo.cachedAdnDid(String)` sounds like a getter but stores the value. `AdCodeBitConfig.Builder.isBoxItemFlag(boolean)` sounds like a boolean query but is a builder setter. Give both names that match what they do and the naming of the methods around them, so callers aren't misled.

Right now `DeviceInfo` has a method `cachedAdnDid(String)` that stores the ADN device id, saving an empty string when given null. It sits next to a getter that returns the `cachedAdnDid` field, so the setter's name reads like a past-tense accessor. In `AdCodeBitConfig.Builder`, `isBoxItemFlag(boolean)` assigns `boxItemFlag` and returns the builder. Every other step in the chain used in `ConfigHelper`, apart from `build()`, is `withX`, such as `withScreenType`, `withAdSpaceType` and `withExtraStr`, so the `is` prefix wrongly suggests a predicate.

I'll rename them to `cacheAdnDid` and `withBoxItemFlag` outright instead of keeping deprecated aliases. These are probably internal SDK methods, and aliases would leave the confusing names in place. Behaviour stays the same: the null-to-empty handling and the builder's return of `this` do not change. The call sites I know about are in `ConfigHelper` and `AdsLoadRunnable`, and both need updating. Other callers or reflection-based uses still need a project-wide search. Compiling the project is the main check. A small test could confirm that `cacheAdnDid(null)` still yields an empty cached id.